The shared runnable that several classes post to a handler or view is called ViewRunnable, yet it is also posted from MainActivity's resume path, not only from views. Its name should fit the other task runnables so readers can see what it is for.

Today MainActivity's resume path sets `resumed`, then posts a `new ViewRunnable(this, 18)` to a main-looper Handler before clearing the TemplateCache fields. GenderSelectViewNew posts `new ViewRunnable(this, 4)` to its binding root. The class takes an owner plus an integer selector, which probably picks which piece of work runs. Its name suggests a view-only helper, which is misleading when an activity uses it too. The file already imports TaskRunnable6, so I am renaming the class to TaskRunnable4 to match that family. I am not splitting it into per-purpose classes; that would be a bigger change and could alter behaviour.

Every caller has to switch its import and constructor call. That includes these two files and any others that reference the old name, which I still need to search for. The arguments stay as they are, 18 here and 4 in GenderSelectViewNew, so each owner should run exactly the same branch as before. A test should check that resuming MainActivity still posts the task with selector 18 and that GenderSelectViewNew's setup still posts selector 4. It should also check that the project builds with no remaining references to ViewRunnable.